Debug logging across the RecyclerView adapters uses meaningless, keyboard-mash log tags such as "ndsfdfsgsdgsdf" and "-------", which makes logcat output impossible to filter or trace to its source. The tags should name the class that emits them, so messages are readable and searchable.

In this adapter's onBindViewHolder, a Log.e call prints each bound row's getMasterTypeValue() under the tag "ndsfdfsgsdgsdf". The click handler logs isSingleSelection under "-------". Neither tag says where the message comes from, and "-------" is too generic to grep for. I'll use the adapter's class name, "JewelleryDataAdapter", as a literal string for both. Adding a TAG constant would be tidier, but the sibling adapters I'm cleaning up in the same pass just inline their class names, so I'll follow that. The message text, log levels and behaviour stay as they are.

The same cleanup applies to the other adapters. In ResultListAdapter the image-size log takes the tag "ResultListAdapter", the other calls keep the generic "TAG" tag, and the garbled method names inside their message text get corrected instead. Some other places probably still need a look. There is nothing worth a unit test, since only logcat output changes. A quick check of the filtered logcat output is enough.